The empty-cart interactor has fallen out of step with the orders API, which now exposes the active order as a flow through a function. It also needs to be reachable from outside its module, and its model's flags describe the order rather than what the UI shows.

Today CartEmptyComponentInteractor is internal and reads the activeOrderAsFlow property of OrdersInteractor. It maps each order into CartEmptyComponentModel with isShowAddress, true for a DELIVERY order, and isShowEditAddress, true when the basket has items. OrdersInteractor now offers getActiveOrderAsFlow() instead of the property, so I switch to that, the same way the no-delivery-address interactor and the product amount group do. I drop internal so the class can probably be wired from the Koin modules, as is done for CartRestrictionsInteractorImpl. The model fields become isDelivery and hasProducts, because they state facts about the order and leave it to the UI to decide what to show.

The mapping logic stays the same. A null order gives false for both flags, an empty or missing item list gives false for hasProducts, and distinctUntilChanged still drops repeated models. Everything that reads the old field names still needs updating. A test should check a DELIVERY order with items (true, true), a null order (false, false), a non-delivery order with items, and that equal consecutive models are not emitted again.